The pause menu's streaming-memory line and texture-usage line do not show the used/total megabyte figures. The values appear to reach the text formatter as one packed array rather than as separate arguments, so the labels come out wrong or fail to build. Players should see correct megabyte numbers in both lines, including the existing case where the texture byte count reads as 4095.

In HypePauseMenu, the memory row builds its texts through HypeLot2PauseText.format with the "pause.memory" and "pause.texels" keys. Each call passes an arrayOf<Any>(...) as the third argument. The formatter probably takes its arguments as a Kotlin vararg. If so, an array passed without the spread operator arrives as one element: a single Object[] instead of two Longs (or one for texels). A numeric placeholder then gets an array, and the second placeholder in "pause.memory" gets nothing. Depending on the format string, that either prints an array identity or throws a format exception. Either way the label is wrong.

The smallest fix is to spread the arrays with * at both call sites. I could change format to accept an Array, or pass the numbers directly. But the formatter is probably shared by other keys, and changing its signature would ripple to other callers. Spreading keeps the values and the signature as they are. The texels value keeps its 0xffffffffL mask, so -1 still shows as 4095 as the comment says. I also need to check other callers of HypeLot2PauseText.format for the same unspread arrayOf pattern. A test should open the pause menu with nonzero streaming memory and assert that the label contains the two MB integers and that the texels line shows the expected number.